When I change the search radius or sort order while the shop list is showing, only the list updates. Switching back to the map shows the old radius and stale markers. The map should always reflect the current filter, whichever view is visible. Separately, the screen's root view reference does not point at what is actually displayed.

Today refreshShops branches on mapShowing. When it is true, it only calls listFragment.refreshByCategory. Otherwise it calls mapFragment.setRadius and presenter.loadShops. The doc comment ties the true branch to the list being visible, so the flag name reads backwards. That naming is unclear, but I leave it alone. The result is that a filter change made from the list never reaches the map, so the map's radius and markers go stale until something else refreshes them. My fix keeps the list refresh inside the existing condition and moves the map radius update and presenter.loadShops outside it, so they run every time. New markers still arrive through showShops. The cost is an extra shop load when the map is hidden, which I accept so the map is never out of date. A test should change the radius with the list showing, then check that the map has the new radius and that loadShops was called with the same radius and order.

In onCreate, rootView is inflated from activity_wash_car_card and never attached, and then setContentView inflates a second copy. Anything that uses rootView, such as anchoring or lookups, probably acts on that detached copy rather than on the screen. I'll take rootView from android.R.id.content after setContentView instead. That container wraps the layout rather than being its root, so I still need to check what callers expect from rootView.